The small callback and listener classes around SelectMemberActivity keep their captured values in fields with unclear names like f$0, f$1 and $r8$classId. That makes the handlers hard to read and maintain. Their fields should carry descriptive names that say what each one holds, with behavior unchanged.

SelectMemberCallback keeps the SelectMemberActivity in a public final field named f$0. Both click and onActivityResult pass that field straight to static dispatch methods on the activity, onSelectedMemberClickDispatch and onPhotoResultDispatch. The name says nothing about what it holds. The sibling listeners have the same naming: SelectMemberClickListener, SearchTouchListener, SearchEditorActionListener, DialogCancelClickListener, PhotoOptionClickListener and SameUserIdPredicate. So I rename in all of them together, so that the same concept gets the same name everywhere. The activity becomes activity, the id switch becomes classId, and the other captures become dialog, options and userId.

The job is only a field rename. The dispatch calls, the casts and the switch branches keep their current shape, and wrapping the calls in new abstractions would go beyond what's needed. The fields are public, so I still need to search the project for any outside access to f$0 or $r8$classId. Comments that mention f$0 need updating too. A test only has to show that each callback still reaches the same dispatch method with the same arguments.